The in-game feedback form has no automated check of its core flow. Nothing confirms that the submit button stays disabled until both the description and the contact fields are filled, or that a submission reports the type the player picked along with their texts. A regression here would silently lose or mislabel player feedback, so this behaviour should be covered by a test.

I want a Robolectric test next to the existing widget tests. It builds a FeedbackPanel on a GameActivity and uses a lambda as the callback to capture what the panel sends. The type list is a RecyclerView, so it needs a measure and layout pass at a fixed size before its children exist. Then I can click the selectable view in the second row. The resource ids the panel uses (i, r, q, o, returngame) and the string bL have unclear names. I'll reference them exactly as they are and won't rename anything, because this work only adds coverage and leaves the panel alone.

The test has to pin down the enabling rule. With only the description set, submit stays disabled. Once contact is also set, it becomes enabled. It also has to check the payload. After clicking, the callback should get the picked type's display name, the content, the contact and the numeric type in that order. For the second row I expect that to be the bL string and the code 2. That mapping is probably the panel's type table, and I still need to confirm it. I leave the image path out of the assertion because the flow never picks an image.